The switch civic-info export actions keep the output file path in a field on the action object, even though it is only needed during a single export. That state can leak between requests on a shared action instance. Each export should work out and use its own path locally.

Today WiredSwitchListAction declares assetOutputFileName as an instance field set to null. During the civic-info export it assigns the field from rootDir's absolute path, the file separator and CIVIC_INFO_OUTPUT_FILENAME, then logs it with trace1. Struts-style actions are usually single shared instances, so two exports running at the same time could probably overwrite each other's path between the assignment and its later use. The value carries no meaning across calls, so a field is the wrong scope for it. AesSwitchCivicExportAction has the same field and the same assignment, so it needs the same fix.

The simplest fix is to drop the field and declare a local String at the point of assignment. Synchronizing the method would also work, but it serializes the exports for no gain. I still need to check that no other method in either class reads assetOutputFileName, because removing the field would break any such reader. A test should check that the computed path is rootDir's absolute path plus the separator and "switch-civic-info.txt", and ideally that two concurrent exports each write their own file.